The party-room tests only check entering a room: its name, owner and seats, plus the password and closed-room cases. Nothing exercises what happens once inside alongside other users. There is no test that others arriving, sitting and chatting appear on screen, that the entry effect plays, that a free seat can be taken and left while taken or closed seats cannot, that the mic queue can be joined and cancelled, or that chat reaches others unless it is empty or the user is muted. These are the core room flows and they regress silently. Cover them.

Today the room tests open a room as the owner, have 小鹿 (1001) enter it from the main screen, and assert on the header and seat list, or on the toasts for a password or closed room. Every test stops once the room is on screen. The interactive parts, such as the seat grid's click handling, the chat RecyclerView `rv_message`, the mic-queue dialog, the comment dialog and the user card, are never driven. Their network calls to the test backend are never awaited either.

To check what other users see I need a second viewpoint besides the activity. The owner's `TRTCVoiceRoom` accepts a `TRTCVoiceRoomDelegate`, so I'll write a small recorder that keeps the received text messages, the custom messages and the latest seat list, with empty bodies for the other callbacks. For the screen side, I'll lay the chat RecyclerView out at a fixed size and collect the text of every TextView in each child row, so a test can just ask whether the chat contains a string. Small helpers can fetch a seat view from `getSeatViews()`, read its `tv_seat_name`, and send a text or custom message while waiting for its callback.

The scenarios follow from those tools. First, another user (小美, 1003) enters and sits on seat 1. She then sends a type-4 entry message that points its `drive_special` at the backend's car animation, and the owner sends a type-9 notice. The screen should show her name on the seat, a "来了" line, the notice text, and finally an emptied SVGA list with `getPercentage()` at 1.0. The entry line spacing isn't certain, so I'll accept one or two spaces. Second, the owner closes seat 3, and the user taps free seat 2. The owner's side should then report index 2 for 1001. Tapping the closed seat should do nothing, and tapping the owner's seat should open `DialogUserInfo` rather than moving the user. Tapping seat 2 again and choosing leave in `DialogClickSeatLeave` should free it, and the label should go back to "2号麦". Third, the queue: "排麦" opens `DialogPaiMic`. Applying should list 小鹿 with a count of 1, both in the dialog and on the room button. Cancelling should bring the count back to zero and leave the backend party's `line_up` empty.

Fourth, chat. An empty send should toast "请输入发言内容". "大家好" should reach the owner's delegate and appear on screen. I'll then write a `notalk` entry for 1001, expiring in the future, into the backend party. After that the send should toast "你已被禁言", and after settling nothing new should reach the owner. Once the mute is removed, @ from the owner's card should prefill "@阿杰  ", and appending text and sending should deliver "@阿杰  你好".

The tests read and mutate the backend's first party directly. That is simpler than adding endpoints, and fine for a test. The "nothing happened" checks, for the closed seat and the muted send, can only be made after a `settle()`. Waiting on a condition would pass vacuously there.

These tests leave requests in flight when they end. A late answer could land in the next test after the backend restarts, so I'll add an `@After` that settles first. The activity probably needs accessors such as `getSeatViews`, `getMySeatIndex`, `getListSvga` and `getPercentage`. The shared test case also needs `shownDialog`, `findText` on a view, `backend.get` and `host`, and those still need checking or adding elsewhere.